The app cannot register a device's push token with the backend or drop it again. The push token repository relies on the chat history API client for both calls, but that client has no such requests. Registration should replace the device's previous token, and dropping a token should work even when the user is not logged in, such as after logout.

The chat history client currently sends a single authenticated POST for chat history, built as a NetworkRequest2 with a user_id query. The push token repository holds that client as `api`. For each operation it expects a SuccessResult or ErrorResult back, maps errors into a Failure, and returns Success(Unit). So I am adding two calls to the client, both returning MessageApiResponse and both targeting "auth/device" with the old or target token passed as the device_id query. Registration is an authenticated POST whose body is the PushTokenDataApiDto. Deauthorization is a DELETE with the auth flag set to false and no body, so it still works once the session is gone. I am copying the remaining NetworkRequest2 arguments from the existing call, except that the flag before the final 0 is false here where the existing call passes true. What they mean still needs a look.

I am also adding a leading slash to the chat history path. I need to check how ApiClient joins base URL and path, because the new "auth/device" path has no slash. Tests should pin the method, path, device_id query, body and auth flag of each request, and check that chat history still resolves correctly.